The memo screen shows stale or wrong data in several cases. Moving to a month with no memos leaves the previous month's memos in the list, and clearing the list on resume or month change can leave the list view out of step with its data. A reminder date set on one memo also shows up when editing a different memo that has none. With no day chosen, the "+" button decides whether today already has a memo by checking the displayed month's marked days, even when another month is shown. Each of these should reflect only the current state.

Right now, onResume and the previous/next month handlers call removeAll on noteDetailList and then start initData, but never tell myAdapter that its backing list changed. The ListView can then hold rows for data that no longer exists until the network reply arrives. If the adapter is told nothing, Android may also complain that the content changed without notification. So I want myAdapter.notifyDataSetChanged() right after each of those three clears.

The larger problem is in the OkHttp onResponse callback. It runs off the main thread, yet it clears noteDetailList and markList, parses into fromJson and refills both lists there. Only then, and only when fromJson.list is non-empty, does it post a Runnable that marks the calendar and resets the adapter. For a month with no memos, or a reply of {"state":"-1"}, the lists get emptied in the background and nothing is posted. The calendar marks and the list view never refresh, and the old month's rows stay visible. My plan is to read the body and build the Gson on the callback thread, since body().string() must not run on the UI thread. I also return early if the response is not successful. Everything that touches the shared lists, fromJson, the calendar or the ListView then moves into the single posted Runnable. That Runnable always runs markDatesOfMonth, with a possibly empty array, and always calls lv_tips.setAdapter. An empty month then really shows an empty list. I keep the existing 100 ms delay and the state -1 string check as they are.

The "+" button enters its "new memo for today" branch when markList does not contain new Date().getDate(). But markList is filled only with days of the month currclickdate points to, and the month buttons set currclickdate to the displayed month. If I look at next month and it has a memo on the same day number as today, the button wrongly treats today as already having a memo. The fix is to also take that branch whenever currclickdate's month or year differs from today's. In that case markList tells nothing about today. I add a short comment, because the extra condition looks odd without it.

In the list item handling, notifydate is only assigned inside the loop when an entry in mNotifyList matches the date. Since it is a field, a match from an earlier edit survives into the next one. Editing a memo without a reminder then opens the editor with someone else's reminder date. Resetting notifydate to null before the loop makes "no match" mean "no reminder".

I considered notifying the adapter inside onResponse instead of resetting it, or wrapping only the UI calls in runOnUiThread. But the lists themselves are what the adapter reads, so mutating them off the main thread is the root issue. Moving the whole body into the handler is simpler than adding locking. One thing I should still check is whether fromJson.list can ever be null on unusual replies, since the code dereferences it unguarded both before and after.

Tests should cover several cases. One should save a memo with a reminder on a non-today date. Editing a memo on today's date should then show the "选择提醒日期" placeholder, while editing the first memo should not. Then, moving to a month with no memos should empty lv_tips. Another test should seed a memo next month, navigate there, press "+" and assert that NoteActivity receives today's date in its "date" extra.